The product tab on the home screen of MainActivityold still shows the generic tab controller instead of a real product page. The product tab should show a dedicated product view like the other home tabs do. The activity also builds a scrollable-tab fragment in onCreate and then never uses it. That allocation should go, so startup does only the work it needs.

Right now the page setup puts a HomeTabController under Pager.PRODUCT. The other pages (find, index, my) each get their own controller, and all of them are wired through the same setHomeControlListener call. So the product slot is the only one backed by a placeholder. In onCreate, a QDTabSegmentScrollableModeFragment is created and assigned to a local. Nothing reads that local, so the object is dead weight, and it keeps an import alive.

I'll swap the product slot to a HomeProductController built with the same context and give it the same listener. That keeps the mPages map and Pager keys unchanged, and it fits the pattern the other pages already follow. That controller probably needs to exist or be written elsewhere. I'll remove the unused fragment and the imports for it and for HomeTabController. Before deleting HomeTabController, I still need to check whether other code references it. A check should confirm that selecting the product tab shows the new controller and that the listener callbacks still fire.